The GATT callback class builds its log messages through a helper from an unclear androidx fragment class, `e2.d`, which only joins a label and an integer. Because of this, Bluetooth logging code depends on a fragment library it has nothing to do with, and the calls are hard to read. The log output for error statuses, connection status and new state should stay exactly the same, but it should no longer rely on that unrelated library class. This helps the dependency cleanup and makes the callback easier to maintain.

At present, each status log in the callback goes through `e2.d(label, int)`. This covers the "ERROR: status = " messages in the characteristic, descriptor read and write, and service discovery callbacks, plus the "status = " and "newState = " lines in `onConnectionStateChange`. Judging by how it is used, that helper probably just concatenates the string with the number. It comes from `androidx.fragment.app`, so a Bluetooth GATT callback imports a fragment-library class just to format one string. This coupling is accidental. It also looks like a real limitation on removing or shrinking that dependency, though other files probably still reference `e2` and need their own look.

My fix is to replace every call with plain string concatenation, label plus int, and drop the import. I could route the formatting through the `util.StringBuilderFactory` that is already imported, but for a single append concatenation is clearer, and the compiler produces the same kind of builder code anyway. Behaviour should stay identical provided `e2.d` really is plain concatenation with no spacing or prefix of its own. I want to check its body before changing anything, because any difference in the exact text would show up in the logs.

Beyond the message text, nothing else in the callbacks changes. The status branching, `isBusy`, `descriptorWritten`, and the broadcasts all stay as they are. As a test, I would drive each callback with a non-zero status and assert that `service.log` receives exactly "ERROR: status = " followed by the number. For `onConnectionStateChange`, I would assert the "status = " and "newState = " lines, and include a negative or large int to confirm it is rendered in decimal.